The kernel pool's core task abstraction is called `Task2`. The trailing digit suggests a leftover or a second attempt, and it shows up in every signature across the package: the pool, worker pools, queues, jobs and `AbstractTask`. I want the interface to carry the plain name `Task`, so the API reads naturally to implementers and the odd suffix stops leaking into user code and docs. Behaviour must stay exactly the same.

The kernel pool currently routes everything through an interface named `Task2`. It extends `Callable<Void>` and `Comparable<Task2>`. `dispatch`, `routeTask`, `addToWaitQueue`, `poolFor`, `runWhen` and the wait-queue replay loop all use it as a parameter or local type. Nothing about the behaviour is wrong; the name is simply unclear and spreads into every caller. The rename has to be total so the package still compiles. That means the interface declaration itself and its self-referencing `Comparable` bound, plus `WorkerPool.execute`, `WaitQueue`, `TaskWrapper` and `QueueSegment`. Also the `instanceof` checks and casts in `BoundedQueue.add`, `Job`'s `workByThread` map and callbacks, and `AbstractTask.compareTo`/`equals`. The Javadoc `{@link}` references need updating too, because they would otherwise break doc generation.

I am doing a straight rename, not keeping a deprecated `Task2` alias that extends `Task`. An alias would leave two comparable types, and `compareTo`/`equals` would have to decide which one they mean, which defeats the cleanup. One thing still needs a look: `Task` may already be in use as a name in this package or its imports, so I should check for a collision. No logic changes. Existing tests should pass unchanged apart from the type name, and a compile of the whole package confirms no reference to the old name is left.